Across the spreadsheet UI, view visibility is set and compared using raw integers (0, 4, 8) instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Visibility checks should say plainly what state they mean, with no change in behavior.

In OpenAnimationRunnable, the tab bar is placed at the top by checking `titleBar.getVisibility() == 8`. A comment next to it explains that 8 means gone. The same style shows up in the close animation runnable, FormulaBar, PrintOptionsPanel, TextImageGrid and others, and PrintOptionsPanel needs its own explanatory comments. I am replacing the literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` because those are exactly the values the framework defines. Behavior is identical, and the intent becomes obvious.

In this file I add the `android.view.View` import and change the comparison. I am leaving the `setVisibility(... ? 0 : 8)` ternary alone for now, though it probably deserves the same treatment later. The line-level comments saying what a number means become redundant and can be trimmed over time. Since the values are unchanged, no new test is strictly needed. The existing open/close animation behavior, with the tab bar at the top when the title bar is hidden, should still hold.